The article screen no longer builds against the current shared code. The web-state type it uses has a new name, the theme's spacing and padding values are now read as plain values rather than called, and the activity's call to the scaffold does not match it. The screen should compile and render as before, with the scaffold kept for this module's own use.

This file imports ArticleWebState from app.article, but that type is now named ArticleWebViewModel. It also calls Dimens.itemSpacing() and Dimens.contentPadding() as functions, while the theme now exposes them as values. I could rename every use of ArticleWebState in the body. Instead I import ArticleWebViewModel under the alias ArticleWebState. That keeps the rest of the file unchanged, and the activity does the same, so both read alike. For the Dimens calls I just drop the parentheses. The spacing still feeds Arrangement.spacedBy, and the vertical content padding of the "articleNative" LazyColumn stays as it is.

ArticleScaffold keeps its signature of state and refresh, which matches the activity's call to ArticleScaffold with refresh = viewModel::loadArticle. I make it internal because only the article screen should reach it; the activity probably sits in the same module, but I still need to confirm that. The main check is that the module compiles. After that, a UI test should confirm the "articleNative" list still shows its items with the expected spacing and padding.